In the UK56U calculation, non-individual filers whose partner count (A00501) is zero end up with broken results. The hours and weeks weights are computed per partner by dividing by A00501, so a zero count gives infinite or NaN values. These spread into NUM_ADD and TEMPOSSN. Such filers should instead get weights of zero and finite results.

The non-individual branch appears in two places. One feeds NUM_ADD through numeroAddetti.calcola with FORMULA_73. The other feeds TEMPOSSN. Both compute pesoOre as min(40, D02701 / A00501) / 40 and pesoSetti as min(45 * pond, D02801 / A00501) / 45. When A00501 is 0, the quotient is +Infinity if the numerator is positive and NaN if it is 0. Java's Math.min takes the finite bound against +Infinity but passes NaN through. So depending on the data, the weight is either the full cap or NaN, and the NaN poisons everything downstream. The existing comment in the TEMPOSSN block already admits this. The direct fix is to guard each weight and give 0 when A00501 is 0. In the TEMPOSSN formula the product is multiplied back by A00501, so a zero there would zero that term anyway if it were finite. With the guard, TEMPOSSN reduces to MAGG_TEMPO plus whatever follows.

I'm guarding at each weight rather than short-circuiting the whole branch. That keeps the rest of each formula, including MAGG_TEMPO and the NUM_ADD call, unchanged. The guard is duplicated in both blocks, and the comment gets updated to describe the new behaviour. Tests should cover A00501 = 0 with D02701 and D02801 both zero (the old NaN case) and both positive (the old capped case). Each should check that NUM_ADD and TEMPOSSN are finite, and that results for a non-zero A00501 stay as before.